Cloud sync in RenvoVoCloudHelper has two problems. The named Room database opened while building the sorted item list is never closed. If the wait for file transfers is interrupted, sync carries on with whatever transfers finished. An interrupted sync should stop cleanly and tell the user it failed.

Two spots need fixing. In the list-building branch, renvoVoNamedRoomDatabase is opened to fetch and sort items, but once Collections.sort with ItemComparator has run, nothing closes it, so each sync probably leaks a database handle. I close it at the end of that block, after the sort and before the null check on list. I still need to check that nothing later in the method reads from that instance.

The second spot is the catch around executorService.awaitTermination. Today it swallows InterruptedException and goes on as if the transfers had finished. That can commit a sync based on partial results, and it drops the interrupt flag. I call shutdownNow so the transfer tasks stop, restore the thread's interrupt status, post the existing we_note_cloud_operation_failed message through cloudCallbacks.message, and return false. That matches how other failures in this helper report. A test should interrupt the waiting thread and check that the method returns false, the failure message is posted, and the interrupt flag is still set.